The staging screen and the code around it go through several thin wrappers that only rename things the platform already provides. A Uri-to-file helper wraps androidx's toFile. A dialog-showing helper only calls show(). There are alias objects such as ViewHelpers and ViewFinder. These duplicate names make the code harder to follow and maintain. The wanted result is that callers use the standard APIs directly and behave exactly as before.

Today StagingFragment imports extensions.toFile, which is just androidx.core.net.toFile under another name. It shows its progress dialogs through dialogs.showDialog, which probably does nothing beyond calling show(). In the same way, AppUtils.toFile, ViewLookup.showDialog, findChildViewById, the ViewFinder and ViewHelpers typealiases, and ImageView.showLoading only forward to something else. There is no bug here. The need is fewer names for one operation. So I import androidx.core.net.toFile directly and call dialog.show() on the dialogs from createProgressDialog in both the NEW_UNSAVED branch and the retry branch. I still need to check what dialogs.showDialog actually does. If it does anything beyond show(), that behaviour would be lost. PickImageContract also moves its import from data to staging to match where the contract now lives.

Rather than keep the wrappers as deprecated shims, I delete them outright. Every caller has to change in the same pass: PreviewFragment, the staging click listener and upload, and the preference click listener. Some of these also use other alias types, such as BaseBindingFragment and DialogInterface2, which give way to BindingFragment and AlertDialog. One edge case stays the same: toFile still throws on a non-file Uri, and the comments already rely on getTempImageUri resolving to a file. The build should flag any stale imports. A test should confirm that both staging actions still show the progress dialog and that the temp image path resolves.